On the custom-drug screen, a name and dose with the volume left empty already shows the "fill all fields" message. A dose that is only a separator such as "." still makes the form throw, and a volume of 0 produces an infinite ratio that ends up stored as a huge number. Both cases should show that same message and save nothing.

The Next handler in FragmentStep2OtherDrugs only checks the fields for emptiness. After that it calls Double.parseDouble on the dose and the volume directly. A lone "." passes the emptiness check and then throws NumberFormatException. A volume of "0" parses, but the dose/volume ratio becomes infinite, and the int cast turns it into Integer.MAX_VALUE. I want both cases to take the existing errorAllFields toast path and return early. The simplest way is to wrap the two parses in a try, treat a parse failure as a volume of 0, and then reject a volume of zero with the same message.

The existing DrugListTest case only covers a missing volume. I'll turn it into a loop over three dose/volume pairs: "10" with "", "." with "2", and "10" with "0". For each pair it resets ShadowToast, types both fields, taps Next, and asserts two things: the toast text is errorAllFields, and CustomDrug_1 is still 0. The Clear check at the end stays as it is.